Several screens and list adapters bind their view models and items by passing raw numeric data-binding variable ids, such as 14 and 7. These numbers break silently whenever the generated ids shift because a layout variable is added or renamed. Bindings should refer to the layout variables by name, so the compiler catches mismatches.

In RecoveryFinishActivity, initView calls setVariable(14, viewModel) on the binding. Many other activities do the same. The adapters and item providers call setVariable(7, item) for their rows. These literals are whatever the data-binding compiler happened to assign to the vm and item variables. The ids come from sorting every variable name in the module, so adding any new layout variable can renumber them. When that happens, setVariable just returns false and the layout ends up with no view model or item bound. Nothing fails at build time.

I'll reference the generated BR class (BR.vm, BR.item) and import com.data.photorecovery.BR in each file. I could have called a typed setter like setVm on each binding instead, but setVariable with BR keeps the call shape the same across the base-class style code. It also still compiles wherever the binding type is generic. The comments that explained the magic numbers become redundant and can go. A test should check that each screen's layout actually receives its view model, for example that setVariable returns true.